The update check in About is too limited. Tapping "check for updates" only raises a busy flag for that row. A newer release is stored, but the about page never offers it. Nothing checks on its own, so the update interval setting (each start, daily, weekly, never) has no effect. Two checks can run at once. A network failure escapes the check entirely.

Wanted: a manual check offers a newer release on the about page. The app checks by itself when the chosen interval is due. Only one check runs at a time, and a failed check still counts as a check.

Today `invoke` sets the row's `pending` state to true and starts a thread. The thread calls `ReleaseFetcher(...).q(null)` and hands the body to `remember`, which stores the check time and, if the feed's version is newer than `getNormalizedVersion()`, the release details. A `finally` block posts `pending` back to false on the main looper. `remember` returns nothing, so the caller never learns whether a newer release turned up. The catch covers only `RuntimeException`, but the fetch rethrows its `IOException` unwrapped. An offline check therefore ends the thread with an uncaught exception. The `finally` still lowers the flag, but no check time is recorded.

The busy flag belongs to the row, so nothing stops a second tap or another caller from starting a parallel fetch. I want the flag to be the one the updater already exposes, `app.getUpdateChecker().downloading`, which is a `MutableState2`. I'll claim it with `compareAndSet(FALSE, TRUE)`, and a caller that loses the race simply returns. That lets the manual row and an automatic trigger share one gate without new locking. The flag goes down on the main thread, as it does now.

I'll pull the body out of `invoke` into a static `check(app, offer)` so the automatic path can run the same fetch. `remember` will return an `UpdateInfo` when the release is newer and null otherwise. For the release page, it falls back to the same page the about screen uses when `releaseUrl` is blank. After the fetch, the main-thread post lowers the flag and, when a release was found and an offer state was given, puts it into that state. The automatic caller can pass null. The row passes its own state, which now carries the offered release rather than a boolean. Whatever reads that state probably needs a look.

For failures I'll catch `Exception` and record only the check time through a small `stamp` helper. It calls `ReminderSettings.copy` with a keep-mask that clears just the time's bit. A failed check then counts as a check, and the automatic one waits for its next turn instead of retrying on every trigger while offline. The stored release stays untouched. I'd rather not store a partial or failed result in its place.

The due test is a static `due(settings, now)` that switches on `updateInterval`. For STARTUP it is due once per run: I compare `lastUpdateCheckAt` with a class-level `STARTED` timestamp, so after one check in this run it is no longer due. For DAILY and WEEKLY it is due when `now - lastUpdateCheckAt` is at least one day or seven days. Anything else, including never, is false. `STARTED` is taken when the class loads rather than at process start, which is close enough to mean once per run. A clock set backwards makes the difference negative, and the check waits until the interval has passed again. The automatic trigger that calls `due` and `check` still has to be wired in where the app starts or the about page is built.

Tests should pin down `due` for each interval on both sides of its boundary, including STARTUP before and after a check in this run. They should show that a second `check` does nothing while `downloading` is up. A fake releases feed that fails should leave the stored release alone but move `lastUpdateCheckAt`. A newer version should end up in the offer state, with the flag back down.